Across the app, each screen gets the integer for a ball kind in its own way. Some call `id()`, some `code()`, some `value()`, some `intValue()`, and some use the `code` property. The football kind is also called `Default`, which hides what it is. Callers should read one integer property, and the football kind should be named for the sport. That way comparisons and intent defaults stay readable and cannot drift apart from screen to screen.

In this match-topic activity, the `ballKind` extra falls back to `BallKind.Default.id()` when it is missing. The analysis-link check compares against `Default.id()` and `BasketballKind.id()`, each gated by its own `FunctionVersionGate` path. The click handler then picks the basketball analysis only when the kind equals `BasketballKind.id()`. Other screens do the same job through `code()`, `code`, `value()`, `intValue()` or `kindId()`, and `Default` always means football. I am moving every caller to the `Football` name, and every caller except the `kindId()` calls on `kind` in `GmmListItemVH` to the single `value` property. I am not adding yet another accessor, because one canonical property is the point. The intent is that the integers stay the same, so stored bundles and intent extras from other screens keep matching. Whether that holds still needs a look in the `BallKind` definition.

Here the behaviour should not change. A missing extra still means football, and a missing match id still stays 0 without being rejected. The branches compare the same numbers as before. The other call sites move together: the article, GMM, VCai, company-select and binding helpers. `GmmListItemVH` still calls `kindId()` on `kind`, so I need to check that the accessor is still defined after this cleanup. A test should pin that `Football.value` and `BasketballKind.value` equal the old integers. It should also cover that an intent without `ballKind` resolves to football, and that only the basketball value opens the basketball analysis.